The video list adapter's method for refreshing its items is being renamed so it says clearly that it replaces the video list, which sets it apart from the audio adapter's two-argument updateData. The search screen still calls the old name, so it no longer builds. Search filtering of videos must keep refreshing the results as before.

In SearchFragment, both the query-submit and text-change listeners filter the media lists through MediaUtils. On the video path they pass the filtered list to videoAdapter.updateData. Once the video adapter exposes its refresh under the new name updateVideos, these two calls stop compiling. The fix is to point both at updateVideos with the same filteredVideos argument, so the search behaviour stays the same. I am not adding a second method that forwards updateData to updateVideos, because keeping both names would bring back the confusion with audioAdapter.updateData. The audio branch, which calls audioAdapter.updateData with null as its second argument, stays as it is.

Other callers of the video adapter's old method probably exist elsewhere in the project, and a search is needed to update each one. A test should check that typing or submitting a query that matches some videos leaves the adapter holding exactly the filtered items, and that clearing the query brings back the full list.